The image-picker request code is written as the bare literal 188 in several places. The group name/photo screen uses it when it launches the picker and again when it matches the result, and the user-info and personal-info presenters repeat it. These copies can drift apart silently and a cropped avatar would then go unhandled. The launch and the result check should share the picker library's own request code, and raw -1 result checks should read as RESULT_OK.

At the moment GroupModifyNameOrPhotoActivity starts PictureSelector with forResult(188). In onActivityResult it then tests requestCode == 188 before it reads obtainMultipleResult and checks the compress and path fields. The link between those two places depends only on two matching magic numbers. The same 188 is typed in UserInfoPresenter and PersonalInfoPresenter, and ModifyBaseInfoActivity checks for it on the result side. The picker library has its own PictureConfig.CHOOSE_REQUEST for this purpose, and it is probably 188 too. If so, switching every site to that constant does not change behaviour and leaves one source of truth. I prefer it to a private constant in this class because several classes and two presenters must agree on the value. I'll add the PictureConfig import where it is missing. In the same pass I'll replace the literal -1 in ModifyBaseInfoActivity's contact branch and in AddressListActivity's setResult with RESULT_OK, and drop the comment explaining the -1.

The edge cases worth keeping are unchanged: a cancelled picker or an empty selection still does nothing. A test should check that a RESULT_OK result with CHOOSE_REQUEST reaches the upload path, and that any other request code is ignored.